The mine screen's view model still derives the displayed user name through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and no longer matches the base mine view model. It should use the current mapping style, and every membership label must stay the same.

VestMineViewModel builds userName from the inherited oUser LiveData. It does this by calling Transformations.map, which picks a label from vipType and chargeType. The checks run in a fixed order: vipType 0 gives the free-user label first, then chargeType "V" gives the lifetime label, and only after that is the vipType -1 case reached. Newer lifecycle versions deprecate Transformations in favour of the Kotlin extension. The base AhzyMineViewModel already builds vipPrompt with oUser.map, so I'll switch userName to oUser.map and swap the import to androidx.lifecycle.map.

The lambda body stays the same, so the branch order and the labels stay as they are. The binding code is moving to read userName.value under the 0x19 dirty mask, so the mapped LiveData must still be a real observed LiveData. The extension keeps that true. A test should feed in users with vipType 0 together with chargeType "V", chargeType "V" together with vipType -1, and a plain vipType -1. It should confirm that each label and the precedence between them are unchanged.